The FAB and the other themed widgets still build their color state lists and paint colors through the uikit TintLists helper. That helper should move into the app.actionsheet package next to ColorMath and the other theming utilities, so every widget takes these helpers from one place. The colors applied must not change.

Right now Fab imports uikit.TintLists. When a ThemingColorScheme is present, it calls TintLists.solid for three tints: the background from the surface color, the ripple from the ripple color, and the image from the contrast color. ExtendedFab, Button, Chip, BottomNavigationView, CircleView and ColorPreviewView use the same helper through solid, stateList and setPaintColor. I'm moving the helper into app.actionsheet as ColorStates and keeping its method names and signatures. That way every call site only needs a new import and a new class prefix, with no change in behavior.

Fab needs its import switched and its three solid calls retargeted. The same goes for the sibling widgets. The remaining references to uikit.TintLists in other files probably still need a look before the old class can go away. The new class has to return identical lists: solid gives one color for every state, and stateList orders the given state before the fallback. A test should check that a Fab themed from a known scheme has the same background, ripple and image tint colors as before.